The device request parsers still import and call `net.melnerex.XmlUtils2` for parsing responses. We want them all to use `XmlUtils` from the same package instead. The point is that there is one XML helper with a single name across the request classes, and parsing behaves exactly as it does now.

Right now `OnlineChannelListRequest.parseResponse` gets all of its parsing from `XmlUtils2`. It calls `parseElementsByTag` on "response", `findFirstElement` on the first response for "content", and `getElementList` for the "item" children, then reads each item's "id" attribute into a list of ints. The same three-call pattern shows up in many sibling requests. `ChannelCruiseListRequest`, `PtzPresetListRequest`, `StreamCapsRequest`, `NodeListRequest` and the others all go through the same three `XmlUtils2` calls, though `PtzPresetListRequest` and `StreamCapsRequest` start from "config" rather than "response". So the change means switching the import and the call sites to `XmlUtils` in every one of those files, and also in the other files that change and that I still need to check.

I'm keeping the call names and the argument shapes as they are, so the existing null-safe chaining (`doc?.item(0)`, `items != null`) carries over untouched. This only works if `XmlUtils` exposes the same three methods with the same nullable return types. I still need to confirm that, and especially that `getElementList` can still return null and hands back element nodes that have attributes. A test should parse a response with several items, one with missing content, and one with a non-numeric id. Then it should check that the resulting id list matches what the code produces today.